The connection status screen sets its text fields through the general-purpose BindingAdapters helper. Text-setting binding logic should live in a dedicated TextView-focused helper so that related behaviour sits in one place and the catch-all class can shrink. Screen behaviour should not change.

Today ConnectionStatusBinding pushes text into six views through BindingAdapters.setText. These are statusText and statusHeader under dirty mask 0x19, txBytesText and rxBytesText under 0x12, and trialDaysText and daysRemainingText under 0x14. The visibility calls sit in the same blocks, and daysRemainingLayout is always set to visible. The need is organisational: the text-setting adapter is moving to a TextViewBinder class. So every call site has to point there with the same argument order. Otherwise the generated binding and the adapter drift apart. I keep the mask checks, the visibility calls and the unconditional daysRemainingLayout visibility exactly as they are. Only the receiver class changes.

Other bindings that still call BindingAdapters.setText probably need the same update. The import or package for TextViewBinder needs a look. So does the matter of whether BindingAdapters should keep a forwarding method for a while. TextViewBinder.setText must handle null or empty values the same way the old adapter did. A test should pin that down, along with checking that each view shows its bound value after a rebind.